In the search screen, typing only spaces and then pressing the search button or the keyboard's search key still runs a search. It stores an empty entry in search history and opens results for nothing. Input that is blank after trimming should be ignored, the same as empty input.

Right now both the IME_ACTION_SEARCH handler and the search button's onClick guard on TextUtils.isEmpty(key.getText().toString()). That check rejects only a zero-length string. The save call then trims the text before passing it to ShareHistoryUtil.addSearchHistory. A query of only whitespace therefore passes the guard, and an empty string is saved to history before the screen navigates. The cause is that the guard and the save look at different strings.

The smallest fix is to trim inside the isEmpty check in both places, so the guard tests the same value that gets stored. I could pull the trimmed text into a local or a shared helper, but the two handlers are short and already repeat each other, so changing each guard in place keeps them alike. When input is blank, the keyboard handler's existing path stays as it is. A test should type spaces, trigger each path, and confirm that no history entry is added and no navigation happens. It should also confirm that a normal keyword still goes through.